When the terms or privacy page finishes loading, or fails to load, its loading spinner is only hidden, never released. If the user leaves the screen while a request is still in flight, the spinner's window leaks along with the activity. The spinner should be fully cleaned up when loading ends and whenever the screen is closed.

Today fetchContent creates a non-cancelable ProgressDialog and shows it. Both onResponse and onFailure call progressDialog.hide(). That only makes the window invisible; the dialog stays attached to the activity's window manager. Also, nothing handles the case where the activity is destroyed before either callback runs, for example when the user backs out or the screen rotates mid-request. In that case the dialog is still showing as the activity goes away, and Android reports a leaked window. I switch both callbacks to dismiss(), which actually tears the dialog down. I also add an onDestroy override that dismisses the dialog if it is still showing, before calling super.

The null and isShowing guards stay as they are, so a callback arriving after onDestroy has already dismissed the dialog does nothing harmful. The same pattern goes into ContactActivity and ErrorPageActivity, whose dialogs become fields so onDestroy can reach them. A test should destroy the activity while a request is pending and check that no dialog is left showing. It should also check that a failed request dismisses the dialog and opens the error page.